Other code in the project reaches the FileUtils singleton and its URI-to-path lookup under different names than the ones it exposes. Those callers do not line up with the class today. FileUtils should answer to those names too, with the same behaviour, so callers work without being rewritten.

FileUtils exposes its singleton only as INSTANCE, a lazily built value in the companion object. Its one URI resolver is getPathFromUri(context, uri), which returns a nullable String. Callers elsewhere probably use other spellings: instance, getInstance(), getImageRealPath, getPath and resolvePath. Rewriting every call site is more churn than giving the class thin forwarding members. ImageUtils is getting the same kind of getInstance() alias at the same time.

In the companion, I add an instance property and a getInstance() function that both return INSTANCE, so everything shares one lazy object. In Kotlin, a property named instance would generate a JVM getter called getInstance, which clashes with the explicit function. So the function gets @JvmName("instanceOf"). That means Java sees it as instanceOf, and I should check how Java callers use it. The three path aliases just delegate, keeping the same null-uri handling and nullable return. A test should check that every instance accessor returns the same object and that each alias gives the same result as getPathFromUri, including for a null uri.